The auth success result is named `AuthSuccess2` for no clear reason, and the `AuthRepository` interface sits in a mapping package instead of next to its implementation in the data layer. Both make the auth code harder to read. They should get clear names and a sensible place, with login behaving exactly as it does now.

`AuthRepositoryImpl.login` clears the cookie store when `mfa` is empty. It maps the sign-in response through `AuthResultMapper`, and if the result is an `AuthSuccess2` it saves an `AppleIdUserLocal` to the user store. It imports its own interface from `feature.auth.mapping`, while the class lives in `feature.auth.data`. The "2" suffix is unclear, and putting the interface in the mapping package splits the contract from its implementation. I prefer a plain rename to `AuthSuccess` and moving the interface into `feature.auth.data` over leaving a typealias or a forwarding interface behind, because that would keep two names for the same thing. Once moved, the interface shares this class's package, so the import disappears.

Every caller has to follow: the mapper, `LoginUseCase`, `LoginViewModel`, the store factory and the DI modules. The tracker binding's factory name also probably needs a look. Runtime logic stays the same. A test should pin that a successful sign-in still persists the user and a failure does not.